The app tour (onboarding) screen cannot be opened: starting it fails because nothing supplies its presenter or the pieces behind it. It should start like the What's New screen, show its pages, and when finished record that the first app run is done and move on to sign-in, so new users get through the tour.

`OnboardingActivity` asks Koin for its `OnboardingPresenter` with `inject { parametersOf(this) }`. The shell screens module, though, only defines the catalog and What's New pieces, with nothing for onboarding. The lookup probably fails as soon as the activity touches `viewModel`, which happens in `onCreate` when it loads the pages through `xmlResourceLoader`. I'll mirror the What's New entries. The app state repository sits over the key-value store, and two use cases wrap it: one marks the first run completed and one decides whether to show the tracking choice. The presenter is a factory that takes the `OnboardingView` as a parameter, gets a fresh `XmlArrayReader`, and passes the view on to its last dependency, the same way `WhatsNewPresenter` does.

All of these are `factory` definitions, not singles, because they hold no state and the presenter holds a view that must not outlive the activity. The two plain `get()` arguments in the presenter's constructor need a look so they resolve to the intended use cases. A Robolectric test should launch the activity with Koin started and check that the pages bind. It should also check that finishing the tour writes the first-run flag to the `KeyValueRepository` and starts sign-in.